The slide-to-confirm control behaves in ways we don't want. When a layout leaves out `android:text`, it quietly shows a hard-coded English label, "Slide to dispatch". That label sits in the code, out of place in a Spanish-language app and out of reach of resources. It also fades its label as the thumb moves, which we never asked for. It can still be built from code with no attributes, but it is meant to be declared in layouts. The control should show exactly the text its layout gives it, keep that text steady while dragging, and keep the same slide-complete and snap-back behaviour.

Today `SlideView` has a one-argument constructor that delegates with null attributes. The two-argument constructor reads `android.R.attr.text` only when attrs is non-null and falls back to the `DEFAULT_TEXT` constant. The label `TextView` is kept as a field only so that the move handler can set its alpha from `1f - translation / maxTravel`, and so that `reset` can restore it to 1. Both the fallback and the fade come from choices made inside this class, not from anything the layouts ask for.

I will drop `DEFAULT_TEXT` and the one-argument constructor. The label will always come from the layout's `android:text`. I will also remove the alpha updates in the move handler and in `reset`. After that, nothing outside the constructor touches the label, so it can be a local variable rather than a field. The class comment should stop saying "when the layout sets it", because that is now the only source of the text.

Without the null check, `obtainStyledAttributes` is called directly with whatever attrs arrives. That should still behave if a caller passes null explicitly: I expect it to give an empty result, `getText(0)` to return null, and the label to come out blank instead of crashing. Blank is the honest outcome for a missing text, though I won't rely on it silently. I still need to look through the layouts that use the view, to confirm each one sets `android:text`. I also need to search for any code that builds it with the single-argument constructor, since that will no longer compile. Thumb dragging, the `COMPLETE_FRACTION` threshold and the snap-back in `reset` stay as they are.

A test should inflate a layout that declares the view with a text and check that the label shows exactly that text. It should then drag the thumb partway and check that the label is still fully opaque. Releasing at the end should report completion once through `OnSlideCompleteListener` and return the thumb to zero translation. Releasing early should only snap the thumb back.